The game misbehaves when its drawing surface is destroyed and created again, for example when the player leaves the app and comes back. Starting the game loop a second time throws, a second surface size change scales the already-scaled images again, and restoring a saved game creates a new music player and sound pool without freeing the old ones. Touch input can also change game state while a frame is being updated. On top of that, the score loses the fractional part of each frame's climb. The game should resume cleanly and score height exactly.

Right now surfaceCreated calls setRunning(true) and then thread.start() every time. A Thread object can only be started once, so a second surfaceCreated on the same view throws. I don't want to throw away the thread object, because it carries the game state. It is a Thread and therefore a Runnable, so when its state is no longer NEW I can hand it to a fresh Thread and run the same loop there. A test should stop the host, call surfaceCreated and surfaceChanged again, and check that frames advance and the state is still 1. After a second stop, the frame count should stop growing.

setSurfaceSize resizes the loaded bitmaps in place. A second call, which a recreated surface triggers, would scale images that are already scaled. Keeping unscaled copies would be another option, but reloading through InitializeGfx(mContext) inside the same synchronized block is simpler, and it keeps the width, height and images changing together. The cost is a reload per size change, which happens rarely. InitializeSounds has the same repeat-call problem, because restoreState calls it again. I will release any existing mp and soundPool before creating new ones, with null checks for the first call.

doTouchEvent changes shared fields such as mousex and mousey and probably game state, but unlike doKeyDown it does not lock mSurfaceHolder. Wrapping the whole body in synchronized (mSurfaceHolder) lines it up with the key handling and the loop, so no touch lands in the middle of a frame.

For scoring, points += (offsetY - oldOffsetY)/10f adds a float to a long, and the fraction is dropped every frame. Small steps of a few units therefore score nothing. Counting both heights as whole tens, (long)(offsetY/10f) - oldOffsetY/10, makes the per-frame increments add up to the total height divided by 10, with nothing lost. If offsetY is an int, both sides truncate the same way, but that type is worth checking.